In `BranchMainActivity.initIntent()`, the six tabs are added through a `final TabHost localTabHost` that only copies `mHost`. The extra local variable adds noise and suggests it means something when it does not. The tab setup should use `mHost` directly. This is part of a wider cleanup of redundant temporaries, and tab order, tags, labels and content must not change.

Right now `initIntent()` assigns `getTabHost()` to `mHost` and then copies it into a final local `localTabHost`. The six `addTab(buildTabSpec(...))` calls for incoming, develop, owe, change, reach and ranking all go through that local. The local is never reassigned, so it always refers to the same object as `mHost` inside this method. That makes it a pure alias, the same kind of single-use temporary I am removing elsewhere, such as `bookLen`, `lastNum` and the `ExitApplication app` holder. I will call `addTab` on `mHost` directly and keep the calls in the same order with the same tag strings, string resources and content fields, so the tab indices stay the same.

The only thing to watch is whether anything could reassign `mHost` between these calls. They run one after another in a single method with no callbacks in between, so behaviour should be identical. A quick manual check is enough: open the screen and confirm all six tabs appear in the same order with the correct labels, and that switching tabs still loads each tab's content.